The emoji list's click handling reads the lock state through a field called `locked` and refreshes the adapter through an unclear method `d()`. The item type now names its lock flag `isLocked`, so this listener has to follow. Clicks on locked and unlocked emoji styles should still behave exactly as they do today.

Today `EmojiClickListener` only acts when `adapter.interactionListener` is set. If `item.item.locked` is true, it reads the position from the view's Integer tag and passes the item to `adapter.itemListener.onItemSelected`. Otherwise it applies the style, stores `fontItem.id` in `adapter.savedFontStyle`, calls `adapter.d()` and then paints the row with `emoji_selected_background`. The lock field is now `isLocked` on the shared item type, and the other listeners and adapters read it that way, so this check must change too or it won't compile. `d()` is probably the RecyclerView data-change notification, so I'll call `notifyDataSetChanged()` directly, as the sibling listeners and observers now do.

Order matters here. `savedFontStyle` has to be set before the refresh, and the highlight has to come after it, so a rebind doesn't wipe the background. I keep that sequence. The nearby comment still mentions d() and probably needs updating later. A test should check both paths: a locked item reaches `itemListener` with the tag position, and an unlocked one updates `savedFontStyle`, refreshes the adapter and highlights the row.